The economy plugin leaks database statements and result sets on every balance or player lookup. Worse, when the MySQL connection drops, a failed balance lookup reads as a balance of 0. A later /eco add then overwrites the player's real balance. A failed lookup must never silently zero out money.

Right now `UUIDExists` and `getMoney` fetch a ResultSet from `mysql.getResult` and never close it, so each call leaves an open statement behind. In `getMoney`, the catch block only logs the error and then falls through to `return 0`. A query that fails, for example on a connection the server has timed out, therefore looks exactly like a player with no money. Any caller that adds to that value and writes it back replaces the stored balance.

I'll open the ResultSet in try-with-resources in both methods. Since `getResult` is being changed to call `closeOnCompletion`, closing the ResultSet also closes its statement. In the catch of `getMoney` I'll return null, so "error" is distinct from "zero". Every caller of `getMoney` then needs a look: auto-unboxing null into an int would throw, and the /eco paths should refuse to write when they get null. The test should set a short `wait_timeout`, wait for it to pass, run `/eco add`, and check that the balance stays at 45 instead of becoming 5.